The payment-reference tests drive the screens by calling performClick directly on container views such as grpParent, grpItem and the cvTransactions card. That fires listeners even when a real user could not reach them, for example when the container is covered by a child, sits off-screen, or has no visible label. The tests should act the way a user does. They should touch what is actually on screen: a group's or row's title text, the copy icon, the download button, and the transactions card by its visible label. That way a broken layout or a missing label makes the tests fail.

Right now this test opens a child group by calling performClick on grpParent, opens a reference by clicking grpItem, copies the agreement by clicking imgEvent inside inludeCIIE, downloads with btnDownload, and reaches transactions by clicking cvTransactions. performClick runs the click listener no matter what is drawn. A group header can pass even when its title is hidden or the row is zero-sized. What I need is the interaction a user has: a tap on something visible that bubbles to whatever handles it.

The project's shared TestSupport is the place for this. The neighbouring payment, card and shop tests are moving to TestSupport.tap and TestSupport.tapText together with this one, so I'll use the same helpers and not inline a MotionEvent dance here. tap targets a specific view and, as I understand the helper's intent, goes through a real touch. The tap on lblTitleGroup then has to reach the listener on the group header, and the tap on lblTitle has to reach the row's listener. If a title ever swallows or blocks the touch, the test breaks, and that is the point. For the transactions card I'll use tapText with the card and getString(R.string.label_cvTransactions). That ties the tap to the label a user reads, and it stays correct if the text is translated, since it comes from resources.

The rest of the flow stays the same. After the group tap I still idle the main looper before looking up rvChild through findViewHolderForAdapterPosition. The expansion posts layout work, and the child RecyclerView would be empty otherwise. I'll still assert nextStartedActivity for PaymentReferenceDetailActivity and PdfRendererActivity, the "$2500.0" amount, the "0012345" clipboard text, one DownloadManager request whose URI ends with "/files/reference-501.pdf", and the URLFILE extra ending with "/files/reference-502.pdf". Only the way each action is triggered changes.

One edge case matters. groups comes from rows(..., 2) taken before the first expansion, and I tap groups[1] after group 0 has opened. If expanding group 0 pushes group 1's view off-screen or rebinds it, a real tap could miss. A bare performClick would have hidden that. I'll keep the looked-up view for now, but if the tap doesn't land, the fix is to fetch the holder for position 1 again. The detail activity is built fresh from the intent, so its views are laid out after setup. The copy icon inside the included layout should be tappable directly.

As a result, the tests prove that each visible element a user would press actually leads to the expected screen, clipboard content or download. They stop proving only that a listener exists on some container. The card and shop tests follow the same rule, tapping lblCardNumber and lblTitle instead of the item roots.